The small mutable holder types used in LinkListFragment's helper routines duplicate what other helpers already provide, and one field name doesn't say what it holds. I want these routines to use the project's shared holder types with clearer field names, so the helpers read the same everywhere and there is less to maintain. Behaviour must not change.

Right now `decodeBlock` creates its own `BlockCursor` only to carry a `position` index. It sets that to 0 and loops while `position < len`. A `Counter` type with a `position` field does the same job, so I'm switching to it rather than keeping a one-off class. Elsewhere, `loopObj` exposes `code` next to `channel`, and that value goes into `out1[idx0]` before the xor with `src[loopObj.channel]`. I'm reading it through the field under its new name, `tag`. Both are pure renames. Nothing changes in the arithmetic, the indexing or the exception path that rethrows `t`.

Other places need checking too. The type behind `loopObj` has to declare `tag` instead of `code`, and `Counter` must have an assignable `position` field. Every other user of `BlockCursor` and `code` probably needs updating, and after that the old class can likely go. A test should check that, for the same inputs, the `result` and `out` arrays these routines fill are identical before and after the rename.